When a doctor edits a patient group and saves, the group-members screen and the screen for moving a patient into a group need to handle a failed save. Two cases matter: the server refuses the save because the new group name already belongs to another group, and the network is down. In either case the doctor should see why, with "分组名称已存在" for the duplicate name and "保存失败" for a failed request. The screen should stay open, so the doctor can fix the name or retry, and nothing should be half-saved.

The existing tests in this class cover only the happy path. On the members screen they remove 张三, press save_tv, wait for the activity to finish, and check the logged batchDeleteDoctorPatientTag call and the remaining members. On the move-to-group screen they pick 复诊, press save_tv and wait for it to finish. Nothing checks what the screens do when the save fails. I suspect the save handlers finish the activity, or treat the call as done, without looking at whether the server accepted it. That would let a doctor leave believing a rename or a membership change went through when it did not. I still need to read the save paths in PatientGroupMembersActivity and the move-to-group activity to confirm this.

The behaviour I want is simple. On a refusal or a network failure, show the server's message or a generic "保存失败", and keep the activity open. I do not want the client to check group names itself before calling. The server already knows every group name and decides what counts as a duplicate, so the screen should trust its answer and show it. Duplicating that check on the client would risk the two disagreeing.

For the tests, I will extend the existing members test. Before the successful save, it types "高血压", a name another group already uses, into group_name and saves. It then expects the "分组名称已存在" toast and asserts the activity is not finishing. It then restores "术后" and continues as before. That also shows that a refused save leaves the screen fit for a real save afterwards.

A separate test covers members added through group_menber_add, using the result extra addedPatient with p20003, under the name "高血压". That path may go through a different server call from removal, so it needs its own check. Beyond the toast and the open screen, it asserts that getDoctorPatientTagNum still lists "复诊", so a refused rename must not lose the original group.

For the move-to-group screen, I will switch AppTestSupport.networkDown on around the first save and expect "保存失败" and no finishing. I will turn the network back on in a finally block so a failure cannot leak into other tests, then save again and expect the normal logged request. The new test needs ArrayList and Arrays imports.